ResultCallback declares that it handles a nullable ActivityResult. That probably no longer matches what the activity's result launchers expect from a callback, so InventoryShowActivity cannot register it cleanly. The callback should accept the non-null result those launchers deliver.

ResultCallback implements ActivityResultCallback<ActivityResult?>, and onActivityResult takes ActivityResult?. The callbackId picks which of InventoryShowActivity's launchers an instance serves. Launcher 0 dereferences the result with result!! before checking resultCode against Activity.RESULT_OK. The launchers hand back an ActivityResult, probably through a contract whose output type is non-null. A callback typed on the nullable form then likely fails to line up with the launcher's expected callback type. The fix is to make both the type argument and the override parameter the non-null ActivityResult. I prefer that to loosening the registration site, which would spread the nullable type further.

With a non-null parameter, the !! on launcher 0 becomes redundant but harmless. The KDoc about null results and the other launcher's null handling no longer describe anything reachable, so they need a look. A test should confirm that both callbackId values still register and that launcher 0's RESULT_OK branch behaves as before.